When the index screen closes, its pages keep static references to their views, presenters and the activity, so the destroyed layout and activity stay in memory. The editor-say page's web view is never destroyed either. Closing the screen should release all of this.

In IndexEditorSayFragment, presenter and webView are static. initPresenter and inflateView overwrite them, but nothing clears them, and onDestroy only calls super. After the index activity is destroyed, webView still points at the last AdvancedWebView and keeps it alive, along with its context and so the activity. The presenter, which probably holds the fragment, stays alive the same way. onVisible and onInvisible already check webView for null, so setting it to null on teardown fits the existing contract. I'll do it in onDestroy, not onDestroyView, because that is where home clears its static presenter. Before nulling webView I call destroy on it so the web view frees its own resources, guarding for the case where inflateView never ran.

The sibling pages get the same cleanup. IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment clear their static views in onDestroyView, and home also clears its presenter in onDestroy. BaseChildFragment clears its static activity in onDetach. A Robolectric test should destroy the activity, then check that these statics are null and that the captured web view had destroy called on it.